In the time slider adapter's centering logic, the card width and scroll offset calculations carry `(int)` casts on expressions that are already int. Linters flag these as redundant casts, and they make the arithmetic harder to read. Remove them without changing the computed values.

The click handler works out how far to offset the selected card so it sits centered. It adds the layout manager's left decoration width, the view's width and the right decoration width to get cardWidth. It then subtracts cardWidth, the RecyclerView's horizontal margins and paddings from mDisplaySize.x and halves the result. Every operand is an int: the decoration widths, getWidth(), the Point's x, the margin and padding fields. So the sum is already int, and the halving is already integer division. The casts convert int to int and change nothing.

I am only dropping the casts. I am keeping the parentheses and the order of operations, so truncation toward zero and any negative offset for wide cards behave as before. scrollToPositionWithOffset gets the same value. No other code is affected. A test should pin down that, for a given display width, card width, margins and paddings, the computed offset is unchanged, including odd remainders and a negative offset.